When the restaurant page is opened without tracking, it still sends its "loaded" event once data arrives. That event should not be sent for such loads. Code outside the repository also needs the loaded restaurant's meta data and id, for example to build the page's top block.

In RestaurantRepository, the loaded event fires at most once and only after a successful load. Earlier calls do nothing, and onSuccess retries when pendingTrack is set. The once-only guard is probably the private trackSent flag. I could clear pendingTrack instead, but that only drops the retry: any later explicit call would still send the event. Setting trackSent to true through a small public method, disableTracking, makes the tracker behave as if the event had already gone out. That covers both the retry and any later call. If the method is called after the event was already sent, it changes nothing.

metaDataHolder and resId are private today. Other code, such as whatever fills the header-plus-meta-data model for the top block, needs them, so I am making both public. I still need to check which callers write to resId. A test should pin two things. First, after disableTracking, a successful load with pendingTrack set sends no loaded event. Second, without that call, the event is still sent once.